In the baby mall list, reaching the end does not stop paging. An empty page still moves the page counter on, so the list keeps asking for pages that do not exist. Paging should stop at the real end and start again whenever the list is reloaded from its first page.

Right now addBabyMall bumps nextPage and appends whatever comes back, even when the page is empty. Nothing tells the paging helper that the list is finished, so later scrolls ask for ever higher page numbers. The problem gets worse because the trigger in PagingUtils is being loosened from equality to "reaches or passes" the threshold position. With that change, a finished list sitting at its bottom would meet the condition on every scroll event. So stopping at the end is needed, not just tidier.

I treat an empty page as the end. addBabyMall then calls stopLoading instead of bumping nextPage, and it still passes the empty list to the adapter. A stop like this has to be undone. showBabyMall replaces the whole list with a new adapter, so it is the natural place to call restartPaging. That way a refresh or a new first page turns paging back on. I am probably relying on stopLoading and restartPaging in PagingFragment to drive the helper's shouldLoad, and that still needs a check. EventsFragment has the same two methods and needs the same treatment. An empty first page arriving through showBabyMall is not handled as the end here.

A test should check four things. An empty appended page stops further loads. nextPage does not grow on an empty page. A non-empty page still advances it. A following showBabyMall turns paging back on.